During a rift game, health relics are supposed to appear only on the prepared relic spots, each of which has a specific base block directly beneath it. Right now a relic can pop up at any of the four spots as soon as the spot is empty, even when the base has been broken or never placed. A relic can also replace whatever happens to sit on a spot, as long as the base is intact. Relics should spawn only when the spot is clear and the correct base block is under it.

RiftGameProcedure runs every tick and, while MapVariables.RiftGame is true, checks four fixed spots at y 107 and z 27, with x at 71, 87, 105 and 120. For each spot it compares the block at the spot against Blocks.field_150350_a, field_201940_ji and field_201941_jj. These are probably air and two other air variants. It also compares the block one below, at y 106, against Blocks.field_196702_dl. All four comparisons are joined with ||, and the result is then joined with the Math.random() < 0.001 roll. If the whole test passes, it writes HealthRelicBlock.block at the spot with flag 3.

The fault is in how the conditions are grouped. The base check is treated as one more alternative, so a single match is enough to pass. An empty spot passes whatever is under it, which is how relics appear with no base. A spot with the right base also passes whatever sits on the spot. That means an existing relic, or any other block, can be overwritten. The intent is clearly "the spot is empty and the base is there". So the three air comparisons need to form one group, and that group needs to be joined to the base check with &&. The random roll stays as the last && term.

I could factor out a helper that takes the x coordinate, or loop over a list of spots. That would remove the fourfold copy-paste and make this kind of bug less likely. But the procedure is written entirely in this repeated inline style. The smallest correct fix is to add one level of parentheses per spot and swap the final || for &&. That keeps the file consistent, and the intent is easy to check against each spot. I'll apply exactly the same regrouping to all four blocks, so none of them is left with the old precedence.

Some edge cases change. A spot that already holds a relic no longer qualifies, because the relic is not one of the air blocks. That stops pointless repeated replacement. A spot covered by a player-placed block no longer gets overwritten. A spot whose base has been removed stops producing relics until the base is restored. The 0.001 chance per tick and the placement flag stay as they are. Nothing changes when RiftGame is false, because the outer check is untouched.

This does depend on the map actually having field_196702_dl under each relic spot at y 106. If some arena lacks it, relics would stop appearing there entirely. The map data, or whatever sets up the arena, probably needs a look to confirm the bases exist. The test setup needs the same thing. A test world that only sets RiftGame and ticks would otherwise see no relics at all, so it has to place the base block under each spot in RELIC_SPOTS at y 106 first. The test name should also say that relics appear above the base.

For the test, the existing shape still works. With bases placed, tick well beyond the expected spawn time while no rift game runs, and assert no spot holds a HealthRelicBlock. Then start a game and assert that each spot eventually gets one. It would also be worth pinning the new rule directly. A spot with no base should stay empty during a game, even after many ticks. A non-air block on a spot with its base present should not be replaced by a relic.